When a signed-in user opens the "more" sheet on a score and taps "add to my lists" while offline, the failure is not handled cleanly: the loading indicator stays over the sheet. The user should see the toast 获取我创建的谱单失败~ and the loading indicator should be hidden.

On a score page, the "more" sheet opened from morelayout offers addlayout. Tapping it probably shows loadinglayout inside the sheet and fetches the user's own score lists. When that request fails for lack of a network, the user should get the toast 获取我创建的谱单失败~ and loadinglayout should go back to GONE. I suspect the error path either never shows that toast or never hides the overlay, so the sheet is left blocked. The fix belongs in the error callback of that fetch. The success path probably hides the overlay already, and the error path needs to do the same. I still need to check the sheet code to see where loadinglayout is toggled.

The test I want pins this down as scenario J37. It signs in as "1", opens score "1", and waits for three pages. It opens the sheet while online, then cuts the network just before tapping addlayout. It pumps for 300 and restores the network before asserting, so other tests are not affected. It checks both the toast text and that loadinglayout in the latest dialog is GONE.